The feedback form screen no longer builds against the current training-feedback model and its series entries. It still reads and writes every field through explicit getX/setX calls, which those classes no longer offer. Other screens are being moved onto the same model and service API in the same pass. I want the feedback form to use the model's current field access so the app compiles again. Validation rules, messages, unit codes and how series are added, listed, deleted and cleared must stay exactly as they are, because users depend on the same submission behaviour.

The fragment fills a model object in two places. The series dialog builds a serie entry: it stores "m" or "km" from the unit spinner, accepts the distance only when the masked text has at least 7 characters, checks that time and interval seconds are not above 59, stores heart rate unchecked, and then appends the entry to the model's list. validar walks the form by training type. It sets tipoTreino to "basico", "normal" or "avancado". It copies date, hour, modality and description, and enforces the 300-character description limit. It maps the main distance unit to "1" or "2", slices the hh:mm:ss duration with substring(0, 2), (3, 5) and (6, 8), and looks up ids from FeedbackService.instance by spinner position. Every read and write goes through a getX or setX method.

The build breaks because the model and series classes probably now declare their fields as Kotlin properties. Kotlin callers have to use property syntax on those, and explicit setTipoTreino or getSeries calls no longer resolve. The same kind of move is happening for the service: GastoCaloricoFragment is switching from FeedbackService.getInstance() to FeedbackService.instance. This fragment already uses instance, so only the model-side calls need to change here.

The fix is to replace each accessor call with the matching property: model.series, model.tipoTreino, serie.distancia, item.medidaDistancia, and so on. Names map directly, so setFreqCardMed becomes freqCardMed. I considered adding Java-style wrapper methods back onto the model so this file could stay as it is. That would keep two ways to reach every field and work against the direction the other screens are taking, so I will not do it. The if/else that assigns "m" or "km" stays as an if/else of assignments rather than being rewritten as an expression. This keeps the change purely mechanical and easy to check against the old behaviour.

A few points need care. The description length check now reads model.descricao.length directly, which only compiles if that property is a non-null String; I need to confirm its declared type. model.series has to be a mutable list, because add, removeAt and removeAll are all called on it. The adapter also receives model.series itself, so the property must return the same list object every time, not a copy. Otherwise deleting an entry or clearing the form would not reach the list the adapter shows. The clear step still calls removeAll with the list as its own argument to empty it in place, and I am leaving that as it is.

Beyond this file, the rest of the project needs a look for leftover getX/setX calls on the same classes. That includes FeedbackSerieAdapter and wherever the model is serialised for submission, because any field renamed during the class change would silently break the payload. GastoCaloricoFragment's switch to FeedbackService.instance belongs to the same effort.

A test should fill the form for each training type and assert the values that end up on the model. Checks include: tipoTreino is "basico", "normal" or "avancado"; medidaDistancia is "1" for the first unit and "2" otherwise; and "01:30:45" splits into "01", "30" and "45". For the series dialog, a test should confirm that the first unit gives "m" and any other "km", that a distance shorter than 7 characters is rejected without adding anything, and that deleting an entry or clearing the form empties the same list the adapter shows.